The authentication parser in the SDK's parse package no longer builds against the reworked auth data class and database layer, and even where it ran, the result callbacks may never reach the caller. A login through this path has to store the account's connection and user info and then report exactly one outcome to the caller's completion on the main thread: missing fields, a non-active status, bad JSON or any other failure. Please bring this parser in line with the current helpers, models and DAOs, so that logins through it work again and report their outcome.

Today the parser checks that the response is a String, reads the "user_info" object and its "status", builds an XstreamUserInfoModel and, only when the status equals "Active" ignoring case, fills a fresh ConnectionInfoModel. It then saves that connection through AuthRepository, inserts it into the database, looks up a duplicate and replaces the stored user info. Every outcome is reported by wrapping a continuation class in launchOnMain. It still uses the old API: it imports optStringOrEmpty from the old api package, calls authData.getPsData(), gets the database through a free database(authData) function, and sets defaultLoginProfile, mainProfile, subProfile and defaultSubLoginProfile on the model.

The neighbouring parsers already follow the new shape. PsAuthData now exposes database and psData as internal properties. The database exposes its DAOs as properties such as connectionInfoDao, and optStringOrEmpty lives in app.api. So the fix here is mostly to follow suit: read authData.psData and authData.database directly, and import from app.api.optStringOrEmpty. I will not add an adapter layer that brings back the old accessors. The other parsers have already dropped that style, and keeping two ways to reach the same data would only invite drift. The boolean profile fields on ConnectionInfoModel probably carry an "is" prefix now (isDefaultLoginProfile, isMainProfile, isSubProfile, isDefaultSubLoginProfile), so I will use those names. The values stay the same: default and main true, sub and default-sub false.

The more serious problem is the continuations. Inside each launchOnMain block, the code builds an AuthenticationFailureContinuation, AuthResultCode4Coroutine and the rest, but never calls them. Unless those constructors do the work themselves, which I doubt, no callback ever fires. The completion would hang on every path, success included. Each one has to be invoked. The authentication-failure and completion-8/9 continuations appear to take the scope, so they get called with this. The result-code ones and AuthDbRecordCheckCoroutine take no argument. I still need to confirm each signature against its class rather than guess.

On the database side, the non-new-connection branch calls insertConnectionOrReplace, and the current DAO seems to offer insertConnection instead. The M3U login helper already uses that name. I need to check that its conflict strategy still replaces the existing row, or re-saving an existing login could behave differently. The insert probably returns a nullable Long now, which makes uid nullable. AuthDbRecordCheckCoroutine wants a plain Long, so I pass uid ?: 0L. A missing id then reports as 0 instead of failing to build.

The ordering of the failure paths must stay as it is. A non-String response ends in the failure continuation. A missing "user_info" gives completion 9, a missing "status" gives completion 8, and a non-active or empty status gives code 4 and returns before anything is written. The JSONException catch has to stay ahead of the general Exception catch, so JSON errors report code 25 and not 24. psData and cModel are set only on the active branch, and that must hold.

Tests should drive the parser with a non-String response, JSON without "user_info", a "user_info" without "status", an inactive status and malformed JSON. Each should check that exactly one matching continuation actually runs on the main thread. A happy-path test with status "Active" should check that the connection is stored with the is-prefixed profile flags set, that the user info table holds one row, and that the completion receives the inserted uid, or 0 when the insert gives none.